When a second call comes in while a call is already running, the open call screen shows nothing about it. The user cannot see who is calling, and cannot answer or decline from inside the call. The open call screen should show the waiting caller's name and the incoming-call title, with accept and reject actions. Accepting puts the running call on hold and makes the new call the active one. Rejecting drops the new call and leaves the running one untouched. Either choice closes the prompt.

Today `WebRtcClient.onIncomingCall` creates the new room already in `RoomState.PARALLEL` when a call is active and records it as `parallelCall`. Because the state is passed in at construction, no state change ever happens. The open call screen probably listens for room state events and so never learns that a call is waiting. There is also no way to turn down a parallel call without disturbing the running one. I plan to create the room normally and then assign `room.state = RoomState.PARALLEL` after marking it parallel, so the state event fires. I will also add `rejectParallelCall(roomId)`. It does nothing unless the id matches the current `parallelCall`, and on a match it clears `parallelCall` and removes the room. A reject for a stale or foreign id therefore cannot touch anything.

On the UI side, a fragment placed over the call screen shows the caller names and a photo collage, with accept and reject buttons. Its view model reads the room from the client. Until room data arrives it falls back to the caller name from the incoming `CallType.IncomingVideo`. Accept removes the incoming notification and calls `acceptCallAndHoldCurrentRoom`, and reject removes the notification and calls `rejectParallelCall`. Either way the fragment removes itself. The activity still has to react to the PARALLEL state and add the fragment, and that wiring needs a look in the activity and its view model.

In the Robolectric screen test, I start an outgoing call and open `VideoCallActivity`, then push a second `IncomingVideo` call through the call manager. The test should check that the caller name and the incoming-call title are visible. After a click on accept it should check that the first room is on hold, the second room is active, and the accept button is gone. A unit test should show that a reject with a mismatched id is ignored, and that a reject with the right id forgets the room and leaves the running call in OUTGOING_CALLING.